Tapping an existing track without really dragging it corrupts undo/redo history in the flow path view. This happens with both sports and railing tracks. A plain tap on an existing track should leave history exactly as it was, but today redo steps the user had built up can be lost or damaged. Also, a railing tap can be committed as a real move when the previous gesture was a valid drag. Editing a railing track's points also leaves stale railing redo steps that no longer match the track. Redo must stay consistent with what is on screen.

When a move gesture on a sports or railing track ends, the view stamps the moved copy with the id of the copy recorded in the original's moveId and calls addDrawFlow. If the press never passed mValidRange, it then calls revoke() to take the copy back and restore the original's move link. After that it calls mUndoList.removeAt(mUndoList.size - 1) to drop the entry that revoke() pushed. That last step assumes the only change to mUndoList during the commit-and-revoke sequence is a single push at the end. addDrawFlow probably clears the redo list, as committing a new action usually does, and I still need to check that. If it does, then removing the last element does not give back the earlier redo steps. A tap quietly wipes the user's redo history. If the list held other entries, dropping "the last one" could also remove the wrong thing.

So I take a snapshot of mUndoList with toList() just before addDrawFlow, and after revoke() I clear the list and refill it from the snapshot. This restores exactly the prior state whatever addDrawFlow and revoke() do to the list. Patching the arithmetic instead would still depend on those two functions' internals. I apply the same handling at all three commit sites: sports MOVE, the railing move-track branch, and the railing whole-track move.

The railing whole-track move path resets its temporary state on DOWN (mDrawRailingTrack, mTempDrawRailingTrack, mTempDrawRailingTrackIndex), but it never resets mIsValidRange. If the previous gesture was a valid drag, the flag is still true. A following tap is then committed as a real move instead of being taken back. I reset mIsValidRange to false at that DOWN alongside the other state. The sports path and the other railing path probably reset it already, but I should confirm that.

mUndoRailingList appears to hold redo steps for railing points. When a point drag ends through trackToPoint, the track is changed in place, so any point-level redo steps no longer describe the track and must be cleared. The same applies in the method that posts an invalidate and nulls mDrawRailingTrack. Once that track is finalised, its point-level redo list is meaningless, so I clear mUndoRailingList there too. Other places that read mUndoRailingList, such as the LiveData observer, need a look to make sure an empty list is handled.

A test should build some redo history with draw, undo, undo, then tap an existing sports track and an existing railing track. The undo list and the revoke list must come out unchanged, and a redo must still work. It should also do a valid railing drag followed by a tap and check that the tap adds no history entry. Finally, it should drag a railing point after a point-level undo and check that the railing redo list is empty.